Adding a local folder as a server through the add-server form does not work today. The form expects an address and a login, but a local folder has neither. Saving a local folder from the form should add it, or update it when editing, and then open its management page, the same way a login-based server does. The online test should be able to add its local server this way and no longer have to go through the core directly.

The auth action always asks for a host and logs in, which a LOCALFILE entry cannot do. I plan to branch early for LOCALFILE. The branch saves the entry through SaveServerLambda, kind 0 when adding and kind 1 when editing. The saved result comes back from the core as a ServerInfo, so LibraryMapper needs a static fromServerInfo that builds a ServerConfig from its id, nickname, version and timestamps. The serverType has to go through LocationType.of, which is why ServerConfig's serverType field changes from MediaRef to LocationType. ServerConfig.copy must change with it.

There are edge cases. A blank nickname should become null, so the name falls back to the type's label. Kind 1 may return nothing useful, so the caller has to keep the existing serverId. The test should pin down that choosing LOCALFILE and saving lands on serverManagement.scanRootPathInput, and that the scan finds both tracks.